The startup cache cleanup does not reach the folders that downloads are actually stored in. Old files in the featured, featured_gallery, playersData and thumbs folders stay on the device and pile up, while the cleanup aims at brand-prefixed paths. The cleanup should clear stale files from the real download folders, each with the same age limit as now, so storage stays bounded and refreshed content replaces old copies.

In the non-first-run branch of SplashActivity, before the feeds are refreshed, the code calls IO.deleteOlderFile four times. Each path is built as "." plus DmfWebServiceConfiguration.DMF_BrandCode plus a subfolder name. The age limits are 2880 for featured and featured_gallery, 7200 for playersData and 28800 for thumbs. The downloaded files probably do not live under that hidden brand directory. It is more likely that deleteOlderFile, or the download code, resolves a bare folder name against its own storage root, so the brand-prefixed paths miss the real files. I will pass only the folder names and keep every age limit exactly as it is. I will not move the downloads under the brand directory, because the download side is what defines where files live.

After this, the DmfWebServiceConfiguration import is unused in this class, so I will drop it. I still need to check how deleteOlderFile resolves a relative name and how it behaves when a folder does not exist yet, for example on a fresh install. A test should put files older and newer than each limit into every folder, then confirm that only the old ones are deleted and that the feed refresh still runs afterwards.